The countries screen code carries a redundant cast where the rv_countries RecyclerView is looked up lazily. The comment about which parsed value supplies the logo code is also vague. Tidy the cast away and make the comment say precisely where the code comes from, so readers don't misread it.

In Accor, rvCountries is a Lazy<RecyclerView> built with LazyKt.lazy around findViewById(R.id.rv_countries), with an explicit (RecyclerView) cast. findViewById is generic, so the target type of the lambda should let it infer RecyclerView without the cast. I am doing the same cleanup in Details and Stream, dropping casts to CharSequence, Context, List and the listener interfaces. The unused imports go with them. Behaviour should not change; the compiler should simply accept the cast-free form, and a build is the real check.

The comment in the adapter binding says the image code comes from "the parsed logo text", but doesn't say which field. I'm rewriting it to state that getLogo returns the logo field, which is the third constructor argument of the data class. Before committing to that wording I need to check the M3uCount constructor order. The later substitution of StringTable.get(50) with get(51) stays as is. No test is needed beyond confirming the project compiles and the list still binds logos.